Coroutine launches from the view model go through an opaque helper, `r3.h0_2.z`, with positional flags (`null, 0, ..., 3`). This makes it hard to see what context or start mode is used. Launching should read plainly as a standard coroutine launch in the model's scope, with unchanged behavior.

Today, after the unit-selection state update, `UnitSelectionHandler` launches `OnUnitsSelectedLambda` by calling `r3.h0_2.z(viewModelScope, null, 0, block, 3)`. It is unclear what that helper is. The trailing 3 looks like a default-argument mask for the context and start parameters, so the call probably amounts to a plain `launch` with an empty context and default start. The same pattern appears in `RefreshWeatherAction` and in the weather screen's refresh lambda. One comment there even names the helper.

I'll call `BuildersKt.launch` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, keeping the viewModelScope so the job is still cancelled with the model. I pass explicit arguments rather than relying on a mask-based default overload, because that is the readable form. A test should check that selecting a unit still updates the state flow and then runs `OnUnitsSelectedLambda` exactly once. Any other call sites of the helper still need a look.